In the user list panel, the field that holds what the auto-invite dialog returns is named as if it were a free-text message, yet it stores the points value from the dialog and is sent as the argument of the "invite" command. The comments near the toggle handling say the same wrong thing. The name and comments should describe what is actually held and sent, so later readers do not misread how auto-invite works. Behaviour must not change.

The panel keeps two pieces of auto-invite state, inviteTarget and inviteMessage. When the auto-invite toggle is switched on, the code opens an AutoInviteDialog through connection.createInfoDialog, pre-filled with those two values. If isAccepted() returns 1, it reads info.getPlayerName() into the target and info.getPoints() into inviteMessage. Later, when the target is ready and not playing and blind mode is off, or when the local user is not playing and the target is ready, it sends "invite " plus target, a space, and that value. So the "message" is really a points value, and the comments repeat the mistake by talking about target and message. I'll rename the field to invitePoints everywhere: the declaration, the empty-string initialisation in the constructor, the sendCommand call, the dialog pre-fill and the assignment from getPoints(). I'll also fix the two comments that describe the dialog contents and case 1. The remark about "target and message" just above the dialog, where the toggle is checked, is worth a look too.

This is only a rename of a private field, so nothing outside the class can refer to it and no other file needs to change. The command string, the case 0 path that switches the toggle back off, and the path that leaves the old target in place all stay exactly as they are. Because behaviour does not change, a test only needs to show that accepting the dialog with some points value still produces "invite <target> <points>" when the ready conditions hold.